The view binding classes look up child views with ids under `R.ViewIds`. Everywhere else, the project's Android resource ids live in `R.id`, so these lookups point at the wrong class. The bindings should resolve their child views by the real resource ids so the app builds and binds layouts correctly.

Each binding's `bind` method sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the `missingId` block, so the exception can name the view that is missing. In this class that happens four times, in order: `iv_switch_send_delay`, `iv_switch_send_immediately`, `ll_send_delay`, `ll_send_immediately`. All four constants are read from `R.ViewIds`. Android puts view ids in `R.id`, so these references point at the wrong nested class. That is probably what breaks compilation, or at least resolution.

The narrowest fix is to swap `R.ViewIds` for `R.id` and leave everything else alone. The field names, the order of the lookups and the break-on-first-missing behaviour all stay as they are, so the missing-view message still names the first absent view in the same order. The same swap is needed in every other binding class that uses `R.ViewIds`, not just this one. A check should confirm the project compiles. Binding each layout should find every child, and removing a child should produce an error naming that view.